The push subscription screen, like the other push screens, reads its settings through an accessor on AppSettings that is no longer the one the rest of the app uses. Screens now disagree: some say `current`, others say `config`. The observer and click helpers it wires up have also been renamed elsewhere. As a result, the screen falls out of step with the rest of the code. It should read every PUSH_* flag through the same single shared settings entry point as the other screens. Every flag and its default must behave exactly as today.

Right now this fragment reads a series of PUSH_* flags through AppSettings.current.getBoolean, each with its own default. PUSH_SHOW_DESCRIPTION defaults to false. PUSH_NO_VORLAUF_INFO, PUSH_NO_VORLAUF, PUSH_NO_DELAY_INFO, PUSH_MONITORFLAGS_ON_SUBSCREEN, PUSH_ENABLE_CHANNEL_MANAGEMENT and PUSH_SOUND_ITEM default to false. PUSH_WEEKDAYS_ON_SUBSCREEN, PUSH_CHANNELS_ON_SUBSCREEN and PUSH_ACTIVATE_NO_CHANNELS default to true. These flags decide which rows are visible, whether weekdays, monitor types and channels appear as a sub-screen button or as inline checkboxes, and whether the save button is bound to channel selection.

The need comes from outside the fragment. The settings singleton is being consolidated under one accessor name. PushChannelsFragment currently uses AppSettings.current, and PushCenterMainScreen uses AppSettings.config. Both move to the same instance accessor. This screen has to follow, or it keeps depending on a name that is going away.

The same applies to the small indexed helper objects. The lead-time observer (index 2), the delay observer (index 5) and the delay click listener (index 22) currently use IndexedViewObserver, IndexedButtonObserver and IndexedClickListener. Those helper types are being renamed elsewhere in the project, so I switch to the new class names and keep the same index and the same arguments. I still need to check that each renamed helper dispatches the same index to the same handler. Passing this plus tvLeadTime or tvDelay should keep behaviour identical, but I confirm it rather than assume it.

I could instead leave `current` in place as an alias that forwards to the new accessor. That would keep this file untouched, but it would leave two names for one thing, which is exactly the inconsistency being removed. So I change every call site in the fragment directly. It is a mechanical rename.

The care goes into not changing semantics along the way. Every key string and every default must stay exactly as it is. In particular the negations must stay: !PUSH_NO_VORLAUF_INFO, !PUSH_NO_VORLAUF, !PUSH_NO_DELAY_INFO and !PUSH_ACTIVATE_NO_CHANNELS. Several more things must not move. When PUSH_NO_VORLAUF is set, the lead-time row keeps its layout visibility and is not bound at all. The channel block still requires both the setting and that editedAbo holds a JourneyPushAbo. The save-button binding still uses the fragment as lifecycle owner, not viewLifecycleOwner. The weekday, type and channel toggles still show exactly one of the button or the inline container.

For tests, I would pin down each flag against the visibility outcome it controls. The first case is the lead-time row hidden and unbound when PUSH_NO_VORLAUF is true. The second is the inline weekday checkboxes when PUSH_WEEKDAYS_ON_SUBSCREEN is false. The third is channel management appearing only for journey subscriptions. The fourth is the save button following channel selection only when PUSH_ACTIVATE_NO_CHANNELS is false and channels are shown inline. A further check that changes to leadTime and delay still reach the handlers, and that tapping the delay button still reaches its handler, would show the renamed helpers are wired like the old ones.